The start test builds its own weekly Math class inline: it finds the next Monday, works out an end date and inserts the recurring event. The new class and rules tests need the same seeded calendar. That setup should live in one shared place so every test starts from the same data.

Right now `start()` in the Start test makes its own Monday calendar from `Host.day(0, 9, 0)`. It moves the date forward to the next Monday, formats `Host.day(28, 0, 0)` as yyyyMMdd for UNTIL, and then calls `host.insert` with a MO,WE weekly RRULE. The new test classes need this Math class too. Copying the loop and the description string into each of them would let the copies drift apart. So I'm moving it into a `seedMath()` method on `Host`, next to `day` and `insert`, and having it return the inserted `Event` so callers can use it.

The seeded data will not be exactly what this test inserts today. The UNTIL date moves to day 27, and the description gains a `Notes:Bring a calculator;` field. I still need to check that the assertions later in `start()` hold with that data, since the daily overview may now show one less occurrence near the end or show the notes line. The todo insert stays as it is.